Several Robolectric tests bring up Firebase on their own, each hand-building a FirebaseApp with made-up options and reusing whatever app a previous test left behind. They should start Firebase the way the app's process does on a device, from the manifest's providers and the real google-services values, with a fresh state each test.

Right now FirebaseRemoteConfigServiceTest's @Before checks FirebaseApp.getApps and, if nothing is there, calls initializeApp with a FirebaseOptions built from dummy ids ("1:1:android:1", project "test"). ForceUpdateCheckerTest and NewAppTestSupport do the same. Because Robolectric keeps library statics between tests, the first test's app silently carries into later ones, and the options are not what the app really uses. LegacyApp already does it properly: it clears FirebaseApp and FirebaseInstanceId instances and creates every content provider listed in the manifest, so FirebaseInitProvider runs with the values from values/google_services.xml.

I'll move that LegacyApp logic into a shared AppProcess.start(application) in the testing package and call it from all four places, instead of copying the dummy-options block again or keeping the getApps guard. Clearing first matters because creating the providers a second time would otherwise find an existing app. ForceUpdateCheckerTest still resets FirebaseRemoteConfig after the start. The NewAppTestSupport KDoc should mention the process start. Probably worth a look: each test module that uses it needs the testing module as a dependency, and the providers list may be null, which is guarded.